Game worlds call setVisibility with bare integers, 0 and 1, so readers cannot tell which value shows an entity and which hides it. A comment in MathShapeNailWorld even reads "visibility state 1". Every call site should say its intent plainly while keeping the same on-screen behaviour, so that later edits do not flip visibility by mistake.

In this lion world, yangyangAnimation3 is created with setVisibility(1) after it is placed on the treasure's "egg" bone. It is set to 0 when the lion timer is disabled, and set back to 1 in the tween callback that drops it below the view. The same 0/1 pattern is repeated across many worlds and in WordMovePuzzleBoard. From the call sites, 0 means visible and 1 means hidden, which is the reverse of what a boolean reading suggests. I want to replace the literals with the named Entity.VISIBLE and Entity.INVISIBLE values. I am not switching to setVisible(boolean), because that may behave differently from the int setter. The constants keep the exact calls the code makes today.

The replacement must be purely mechanical: 0 becomes VISIBLE and 1 becomes INVISIBLE at every site, with no other edits. Files that lack the Entity import need one, as WordMovePuzzleBoard does. I still need to confirm that the two constants really equal 0 and 1. A test should pin down that Entity.VISIBLE == 0 and Entity.INVISIBLE == 1, and that each entity's starting visibility matches what it was before.